The Dagger factory classes in this package give their provider fields and parameters names that do not match what they supply. In ReminderFactory2, the Provider<EventBus> is called clockProvider, the Provider<ConnectivityChecker> is called schedulerProvider, and the Provider<EventsRepository> is called firstProvider. Sibling factories have the same problem, with names like sessionProvider, configProvider and thirdProvider. This misleads anyone reading or debugging the wiring and makes it easy to swap arguments. Each provider should be named after the type it provides, and the same names should be used across all these factories. Behaviour must not change.

Today ReminderFactory2 stores three providers: firstProvider for EventsRepository, clockProvider for EventBus, and schedulerProvider for ConnectivityChecker. Its constructor and its static create method take parameters with the same names. On every get() it resolves all three and passes them, in that order, to provideReminder along with the module. The names suggest a clock and a scheduler, and no clock or scheduler is involved. That is the whole problem. The logic is fine, but the labels are wrong and differ from file to file.

I'll rename each field and parameter after its type: eventsRepositoryProvider, eventBusProvider and connectivityCheckerProvider. These are the names RepositoryFactory2 already uses for two of the three, so that file becomes the model for the others. I considered renaming only the fields and leaving the parameters alone. SubscriptionLoaderFactory does that with provider, provider2 and provider3. But here the parameters carry the same misleading names, so I'll rename them as well. I'll leave the parameters of the static provideReminder (first, clock, scheduler) as they are for now. They probably deserve a look later, but they sit outside the provider wiring.

Argument order, types and the static signatures stay the same, so callers that use create or the constructor need no change. Only the names change. The same rename goes through the other factories in this group: ResultMapperFactory, RepositoryFactory2 and its doc comment, SubscriptionLoaderFactory, ObservableFactory and RxLinkFactory. SessionPresenter providers become sessionPresenterProvider. A test should check that get() still calls each provider once per call and hands the results to provideReminder in the same positions. That is where a rename could accidentally swap two arguments.